When OCR is requested for an ID card photo, the mask camera screen closes right after the shutter fires, while recognition is still running. The progress dialog is then shown over a screen that is already finishing. The user does not see a proper waiting state and could end up back on the web page before any answer arrives. With OCR on, the screen should stay open under its progress dialog until the OCR result or error comes back, and only then close. Capture without OCR, and failed capture, should still close at once.

Right now onCapture always calls finish() at its end, after clearing iWebview, whether or not OCR follows. With needOcr set, recIDCard shows a dialog and registers a listener, and the existing comment accepts that the activity has already finished before the OCR result lands. That is the root of the problem: the dialog lives on a finishing activity. I'll call finish() in onCapture only when the capture failed or OCR isn't needed. I'll also have both the OCR onResult and onError paths call finish() right after dismissing the dialog. The listener already relies on copies of the callback data and on the filepath field, so clearing iWebview in onCapture stays as it is. I'll update the comment to say the activity now stays under its dialog.

Keeping the activity alive longer affects the static surfaceview, which opCarmerd reaches statically. Once the screen is gone, a stale reference would point at a dead view. So I'll add onDestroy to set it to null. I'll guard that with a check that the static still equals this activity's own R.id.surface_view, so a newer screen that has already stored its own view isn't wiped. The field's doc comment should mention this second null state.

A test should start OCR through opCarmerd2 and tap the shutter. Before the main looper idles, it should find the latest dialog showing and the activity not finishing. After idling, the dialog should be dismissed, the activity finishing, and exactly one answer sent back.